The paging code in PForm declares and assigns a local `temp` in both the page-back and page-forward branches, but never reads it. This is dead code that adds noise and compiler warnings. It should be removed, and scrolling must behave exactly as it does today.

In the page-up branch, when `start` lies between 1 and `wrapV.size()-1`, the code declares `int temp=0`. It then sets `temp` to `maxDis` when `start-maxDis>0`, and otherwise to `start` before resetting `start` to 0. In the page-down branch, when `start+(maxDis+maxDis)<wrapV.size()`, it declares `temp` and assigns it `maxDis` after advancing `start`. Nothing reads `temp` after either assignment, so it has no effect on the display. It probably once tracked how far the view moved.

I'm removing the declarations and assignments only. The conditions, the updates to `start`, and the `else if(start+maxDis<wrapV.size())` fallback stay as they are. I'm not restructuring the paging logic, because this is a cleanup, not a behaviour change. A check should confirm that paging back from a `start` smaller than `maxDis` still clamps to 0, and that paging forward near the end still follows the existing branches.